The shared rename-detection helper that the log and commit tree walkers use is called `RenameDetector2`. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, updated at every use, so readers can tell what it is for without opening it.

Right now `CommitTreeWalker` keeps a `RenameDetector2` field and fills it with `RenameDetector2.create(repo)` in its constructor. `LogTreeWalker` does the same thing. The class's own doc comment calls it rename detection settings shared by the log and commit tree walkers. It detects renames between two trees and also holds static helpers: `setFileSizeLimit`, `renameLimit` and `diffConfig`. The "2" suffix hides all of that, so I'm renaming the class to `TreeRenameDetector` and moving the file to match. A deprecated alias under the old name would only keep the confusing name around, and every caller is in this project.

This is a pure rename with no change in behaviour. The volatile `fileSizeLimit` default and the `create` factory stay exactly as they are. The callers I know about need updating: the launcher's `setFileSizeLimit` call, the `renameLimit` uses in `LogReports`, `OriginUpdater` and `BlameGit`, the `diffConfig` uses in `RevisionLoader` and `BlameGit`, `CompareAction`'s detect call, and the import. Other files may still mention the old name and need a search. No new test is needed. The existing `LogJobsTest` rename test just has to compile against the new name and keep passing.